On older boxes that are not the newer Calvo Lin, the "shuffle" animation for the selected custom light pattern stops working once other cards are bound, for example while scrolling. The selected custom card should stay remembered until its own view holder is reused for a different card.

Right now every bind in this adapter touches `currentSelectedItem`. It is set to this holder and card when the device is an older box and the card is the selected `LightPattern.CUSTOM`. Otherwise it is cleared to null. RecyclerView binds holders in any order, so binding any other card, even one on a different holder, wipes the remembered custom selection. After that, `animateSelectedItem` has nothing to animate. The comment describes exactly that "any other card clears it" behaviour, and it is the cause.

The fix is to clear the field only when the holder being rebound is the one stored in `currentSelectedItem?.first`. That is the only case where the remembered reference goes stale. I'll update the comment to match. A test should check three things: binding a different card on another holder keeps the selection, rebinding the same holder with a non-custom card clears it, and a new box never stores one.